The edit-user screen no longer builds. Its view model, the user repositories, the response type, the user model and the default dialog have all been reworked, and the screen still calls them the old way. The screen should compile again and behave exactly as before. Deleting the account should still clear the user and restart the app. Saving should still validate in the same order. The pending and deactivated municipality dialogs, the name and phone fields, and the favorite municipality selection should all work as they do today. Nothing the user sees should change.

Right now the fragment reaches into the view model through `userRepository` and `editableUserRepository`. The delete-account button calls `deleteUser()`. Saving assembles the user with `buildUser(...)`. Completeness is read as a property, `user.isComplete`. Text watchers and the municipalities editor write straight into LiveData fields on the editable repository: `name`, `phoneNumber`, `municipalities` and `favoriteMunicipality`. `handleResponseError` takes a bare `Response`. The deactivated-municipality dialog is built with a `message =` argument, `setPositiveButton` and `negativeButtonClick`.

The collaborators changed under the fragment. `EditUserViewModel` now holds `userRepo` and `editableUserRepo`, and I am widening both from private to internal so the fragment can reach them. `Response` is generic. `EditUserResponseObserver` now takes the fragment directly and calls `fragment.handleResponseError(userResponse)` with a `Response<*>`, so the parameter type has to match that. Every old call site here points at a name that no longer exists.

For each call I take the new name rather than adding adapters. Account deletion goes through `userRepo.clearUser()` before `restartApp()`. Building the user uses `editableUserRepo.updateUser(name, phone, policeOfficeEmail, userMunicipalities, favMunicipality)`. The save still goes through `userRepo.updateUser(user)`, observed by `EditUserResponseObserver`. Both completeness checks become `isComplete()`: the one in validation and the one in `onViewCreated` that shows the "no user data" overlay. For writes, I use the view model's own LiveData (`name`, `phoneNumber`, `municipality`, `userMunicipalities`) rather than the repository fields. `DaltaTecViewModel2` already exposes `userMunicipalities` backed by `editableUserRepo.userMunicipalities`. I am assuming `EditUserViewModel` wires its fields to the same repository state, but that still needs a check. If it doesn't, `updateUser` would see stale values. Reading `municipality.value!!` and writing `municipality.value` now go through the same field, which is tidier than before.

The dialog takes `text =` instead of `message =`, `positiveButtonText` as a property, and `onNegativeButtonClick`. The logic stays the same: only a pending municipality gets the cancel button, and that button deletes the chip. The base fragment declares `clearViewReferences()` as abstract. I add an empty override, because this fragment looks its views up each time with `requireView().findViewById`. `EditUserDaltaTecFragment` does the same thing. This fragment probably shares that base, given `onDaltaTecReady` and `backNavigator`. The `backNavigator` rename in the base class matches the name already used here.

Edge cases stay as they were. The favorite municipality is still replaced in two situations: when the current one is invalid or missing, and when it is valid but no longer in the list. `favMunicipality` is still force-unwrapped. Validation order is unchanged: the municipality check runs first and only the first error is reported. The incomplete-user branch returns `INVALID_REGISTERED_USER`. The comment above the text watchers still names `buildUser`, so I should reword it. I also need to check other callers of the old repository names and of `handleResponseError`.

Tests should cover several things. Confirming delete should clear the user and then restart. Saving a complete, valid user should call `userRepo.updateUser` and route the responses: success shows the user, error goes to `handleResponseError`, and loading shows progress. Typing in the name and phone fields should update the view model's LiveData. Removing the favorite municipality from the list should pick a new favorite. A pending chip's dialog should offer a cancel button that deletes the chip, and a deactivated chip's dialog should offer no cancel button. An incomplete user on view creation should show the overlay and register no listeners.